The unlock reward ad can pop up after the task detail dialog is no longer in the foreground, for example when the user has left the app or the dialog is going away. An ad shown then is unexpected for the user. No ad should appear unless the dialog is resumed, and the loading indicator should still clear when the timer finishes.

Right now `AdUnlockCountDownTimer` polls on every tick. As soon as `AdConfigManager.isAdReady("unlock")` is true, it cancels itself, then calls `showAd("unlock")`, logs the event and hides the loading view. `onFinish` hides the loading view and then shows the ad or takes the not-ready branch. None of these paths checks `taskDetailDialogFragment.isResumed`, so a late-loading ad shows up over whatever the user is doing. The other ad timers in the project are getting the same resumed guard, and this one should match them.

In `onTick` I want both the cancel check and the show check to require `isResumed`. When the dialog is not resumed, the timer keeps running, so a later tick can still show the ad if the user comes back before time runs out. That is better than cancelling outright. In `onFinish` I hide the loading view first, then return early if the dialog is not resumed, so the overlay never gets stuck and neither the ad nor the not-ready branch runs. A test should check three cases. First, a ready ad with a non-resumed dialog causes no `showAd` call, no logged event, and no cancel. Second, finishing while not resumed only hides the loading view. Third, a resumed dialog still shows the ad on the first ready tick.